If Upload or GenerateImage is called on the Cloudinary component before Initialize has succeeded, nothing is reported. The call fails on a background thread and no OnError event fires, so apps get no feedback. Any failure from these calls should be reported through OnError.

Upload and GenerateImage each run their work inside a try that catches only IOException. When Initialize has not succeeded, cloudinary is null. The call to cloudinary.uploader() then throws an exception that is not an IOException, so postError is never reached. The comment above the upload even admits this. Other runtime failures from the Cloudinary client are probably lost the same way. I'll widen both handlers to catch Exception. The message fallback to e.toString() matters here because a null-dereference exception usually has no message. A null check on cloudinary would cover only one cause, and catching broadly covers all of them. With that, the IOException import is no longer used and goes, and the comment is updated.

In initializeNeedsSomeCredential, I'll call Upload and GenerateImage after the failed Initialize and expect an OnError for each. The work runs asynchronously, so the test has to wait with awaitEvent instead of reading screen.events directly. The final count check also rises from 1 to 3, confirming that the later successful initialize adds no event.